Pressing the back key inside a meetup room drops the room from the screen without Unity ever being told to end it. Back should leave the room the same way its exit does: confirm first, then ask Unity to end the room.

Today historyBack in MainActivity dismisses a check dialog if one is showing and otherwise goes straight to the navigation stack. A room fragment is popped and Unity is never asked to leave. MeetupRoomFragment.handlePendingRequest already has the leave logic. It ends with a branch that clears chat and sets chatTimeToken to 0L. But it keys off roomViewModel.pendingRequest, which is probably never set when the room is entered through ChangeLand. So I key it off mainViewModel.sceneStatus instead. In UnityManager, when the U2N_ACK_iflandService_ChangeLand response is ok, I set the status to the JoinMeetupRoom ack, which marks the room as entered. historyBack then lets a BaseMainUnityFragment with shouldHideBottomBar() take back for its overlays, and lets a room's handlePendingRequest take back before the stack is used.

One side effect is that the launcher's first run lands in a room, so SystemJobsTest can no longer back out to reach home. Its helper opens home through a member's login instead. The new test presses back in the room and checks that the room is still the current fragment. It then taps "Leave" in the TextDialog2 and checks that the last Unity call is N2U_REQ_MeetupRoomController_EndMeetupRoom.